The dish selection screen carries state over from one dish to the next. After viewing a dish that offers bottle or glass options, those buttons stay visible on dishes that don't offer them. Complement selections from a previous dish also linger. Unchecking one complement can misalign the others, so the wrong extras get recorded. Pressing back from a single dish returns to the category grid while the single-dish panel stays on screen. Each dish should open clean, complement choices should match exactly what is checked, and back should leave no stale panel.

Both code paths that open a single dish work much the same way, though they differ in how they check the drink flags. Each reads the drink flags from the dish record, one at position 15 for the bottle and one at 17 for the glass, and makes the matching containers visible, `contendorbotonbottella` and `contendorbotoncopasd`. Neither path ever hides those containers. A flag that is not "Activo" just leaves the container in whatever state the last dish left it. Both paths also clear the complement rows in `contenedorcomplementosadicionales` with `removeAllViews()`, but the `complementos` JSONArray behind those rows is never cleared. The views get rebuilt while the data from the previous dish survives.

The unchecked-complement branch is the subtler bug. Each row's listener knows its `numeroregistro` and writes into `complementos` at that index when checked. On uncheck it calls `complementos.remove(numeroregistro)`, which shifts every later element down one. After that, every stored index past the removed one points at the wrong slot. A later uncheck then removes the wrong entry, and a later check overwrites a neighbour. Instead of removing, I'll overwrite the slot with an empty string. The array keeps its length and every row keeps owning its own index. `JSONArray.put(int, Object)` declares a checked exception, so the call needs a try/catch. I'll leave it empty, because a failed blank-out on an index the row itself wrote earlier is not something the user can act on.

The other fixes are direct. Both drink containers should be hidden at the start of each path, before the flag checks, so only the current dish's flags turn them on. This covers both paths, including the one where bottle takes precedence over glass. `complementos` should be replaced with a fresh JSONArray right where the row views are cleared, so the data and the views reset together. In `onKeyDown` for KEYCODE_BACK, the two branches that show the menu grid and hide `contentplatillo` should also hide `ContenedorPlatilloUnico`. Today they leave that panel visible on top of the grid. The subcategory container keeps its current visibility, and I'll update the comment to say that.

Some things still need a look. Whatever reads `complementos` when the order is submitted will now see empty strings, and possibly nulls if `put` pads past the current length. It has to skip those rather than send them as extras. I also need to confirm that `numeroregistro` is the row's position in the complement list for the current dish, because the fresh array depends on that. Whether any other back branch can leave the single-dish panel visible is worth checking too.

A test should open a dish with the bottle flag active and then one with neither flag, and confirm both drink buttons are gone. It should check complements on one dish, open another, and confirm the array starts empty. It should check the first and third complements, uncheck the first, and confirm the third is still stored at its own index while the first slot is blank. It should also press back from a single dish and confirm only the category grid is visible.